The contacts list in the new-message screen renders each row through a shared item composable whose parameter names and signature have changed. Both sections, all contacts and filtered contacts, need to keep rendering and selecting rows as before under the updated API.

Right now contactsColumnItems builds two paged sections. Each row goes through ContactItems with contacts, index, showDivider and onContactSelected. The first section passes showDivider as false. The second passes the caller's showFirst flag. The row composable the file should use is ContactItemsContent, which takes index, items, showFirst and onSelect. The two call sites have to switch to it, or the file won't match the rest of the screen. The caller ContactsColumnLambda is also moving to items/items1 naming and wraps selection into a SelectContact UiEvent, so the surrounding API is shifting.

I'm keeping the item keys from itemKey(ContactItemKey) as they are. The mapping stays the same: false goes to the first section, showFirst to the second, and onContactSelected is forwarded as onSelect. I still need to check that ContactItemsContent reads showFirst the same way the old showDivider was read. A UI test should check that both sections render, that the separator only shows in the filtered section when showFirst is true, and that tapping a row calls the selection callback once with the right contact.